PowerAmplifierCallback still calls AudioControlManager, but the MCU audio-control entry point is now AudioControl, which McuManager already uses. The talkback audio module should use that same class, so it builds and opening or closing the power amplifier still reaches the MCU.

Today PowerAmplifierCallback imports com.rensanex.vdp.mcu.audio_control.AudioControlManager and calls its getInstance().setPowerAmplifier with PowerAmplifierSwitch.OPEN in onPaOpen and CLOSE in onPaClose. McuManager now initialises the audio side through AudioControl.getInstance(), so the reference here is out of step with the rest of the MCU package. The fix is to point this callback at AudioControl too. Keeping a second manager class around as an alias would leave two entry points for the same hardware.

The ordering must stay exactly as it is. On open, the amplifier is switched on before Fm1188Driver.setOutputOne(false). On close, setOutputOne(true) runs first and the amplifier is switched off last. This probably keeps the output from popping. I still need to confirm that AudioControl.setPowerAmplifier accepts PowerAmplifierSwitch in the same way. I also need to check that TalkBackInitializer registers this callback through the engine's current listener method. A test should check that onPaOpen and onPaClose send OPEN and CLOSE to AudioControl in the right order relative to the FM1188 calls.